A fire charge given an explicit strength of 1 ("fire_charge:1") should behave exactly like a plain fire charge. That covers the recipe check, use on a block, throwing and the fireball produced. Today the two may be treated as different items. Players should never see a difference between them.

The test helper builds stacks from strings like "fire_charge:3". The suffix is probably a strength value stored on the stack. A plain "fire_charge" currently yields "No recipe matched", a block use and a throw of field_5812 with 0 left, and then a small fireball. I suspect a suffix of 1 is stored as real data instead of being treated as the default. If so, the stack differs from a plain charge and may take a different branch. I would rather normalise the value when it is written, dropping it when it equals 1, than add a "missing means 1" fallback at every read site, which would be easy to miss somewhere.

The test should pin down that run("fire_charge:1") produces the same full output list as run("fire_charge"). The off-server throw test only checks that nothing spawns. A plain stack is enough for that, so it no longer needs a level-3 stack. Rejected grids such as mismatched or doubled levels should still fail to match.